When a gallery update is accepted and one of the pictures fails to download, the stored gallery version is still raised to the server's version. The app then believes the gallery is current, so it never offers the update again and the missing pictures stay missing. After a failed download, the old version should remain, so the user is offered the update again.

In FetchFilesTask, given "load", the code clears the stored pictures and then loops over indices below CallSoap.vi. For each index it builds a photo URL, calls getLogoImage and passes the result to mDB.createFruitEntry. getLogoImage returns null on failure, and createFruitEntry throws on that null. The exception ends the loop, and the outer catch logs it. The cause of the problem is the separate try block that follows. It calls mDB.updateVersion(3, CallSoap.PlaceGalleryVersionU) no matter how the loop ended, so a partial download is recorded as complete.

The simplest fix is to move the updateVersion call inside the same try, right after the loop. It is then reached only when every picture was stored, and any failure skips it through the existing catch. I could instead track a success flag and check it in the second block, but that adds state for no gain, because the exception path already gives the signal I need. One change in behaviour follows: an exception from updateVersion itself now lands in the same catch and is logged under the download tag rather than the separate one. That seems acceptable. I also update the class comment and the loop comment to describe this. For a test, I set PlaceGalleryVersion to "2" and make a picture name fail to resolve. After accepting the update, version 3 should still hold its old value, "1", and not the server's value.